UnifiedLinkException error codes are bare numbers scattered through the parsers, protocol classes and UnifiedLink: 100, 101, 201, 301 and 410. Readers must guess what each number means, and the values are easy to mistype. The codes should be named and defined in one shared place, with every value kept the same.

In NovaResponseParser's generic parse helper, an empty body throws UnifiedLinkException(201), and any exception from the XML parser throws 301. The same literals appear in the ResponseParser methods, AbstractProtocol, NovaCameraApi and UnifiedLink. UnifiedLink also uses 100 for a non-200 HTTP status, 101 for cancellation, where it compares against getCode(), and 410 for a failed CryptUtil check. Nothing ties these numbers together, so a typo such as 210 would compile without complaint. I am putting them into a Code constants holder grouped by category: Net.ERROR, Net.CANCEL, Response.EMPTY, Parse.ERROR and Status.CHECK_ERROR. Grouping reads better than one flat list and matches how the codes already fall into ranges.

Each constant must keep its exact numeric value. Callers probably switch on getCode(), so this should be a pure rename with no change in behaviour. The cancel comparison in UnifiedLink is the riskiest place: if the constant drifts, errors after disposal are silently dropped. Code comments that still cite the raw numbers need a look. A small test should assert each constant's value, and should check that parse on an empty body yields the empty-response code and that malformed XML yields the parse-error code.